Three click kinds still do nothing useful in the shared click dispatcher. The class comment says kinds 4, 9 and 18 are left out because their screens did not exist yet. Those screens are now being built, so they need them. Kind 4 should close the cart promotions dialog. Kind 9 should submit the curbside car details with the loading dialog showing. Kind 18 should open the search bar on the new menu. Until these work, the buttons on those screens cannot do their jobs, and the class comment stays wrong about what the dispatcher covers.

ClickDispatcher takes a target and an integer kind, and picks a branch with a `when`. Each branch casts target to the type it expects, does its work and returns. The class comment says kinds 4, 9 and 18 are not handled because the cart promotions dialog, the curbside screen and the new menu were not built yet. It is unclear where a click with one of those kinds lands today. It probably reaches the fallback or does nothing, and I still need to check that. Either way, it is not what the screens want. Now that CartPromoDialog, ElvetroFragment and NewMenuFragment exist, I want to fill in these three branches and remove the note from the comment.

Kind 4 is simple. I cast to CartPromoDialog and call dismiss. I keep the `position` local read from DEFAULT_POSITION so it looks like kind 5, which does the same for CartPromoDialogFragment. It is not used, but the neighbouring branches all follow that shape. The Java dispatcher and DialogDismissListener get matching branches for the same dialog. I want the kind numbers on both sides to match what the new screens pass in.

Kind 9 submits the car from ElvetroFragment. If the fragment is still attached, meaning `s.activity` is not null, I hide the keyboard and show the loading dialog through BaseActivity. When it is detached, I skip both and still call the presenter. Then I collect the inputs. The colour and maker name come straight from the fragment. `selectedMakerId` goes through `toIntOrNull`, so a missing or non-numeric id becomes null and does not throw. The model name is read from `modelInput` and trimmed. The value passed as modelId is read from `phoneInput`, trimmed, with any plus signs removed. I note that in a comment because the field name and the parameter name do not match. Whether that source is right still needs a look against the presenter. The call is `submitCar(color, makerId, makerName, modelName, modelId)`, with modelName before modelId. I need to keep that argument order exactly as the presenter declares it.

Kind 18 opens search on NewMenuFragment, but only when `searchContainer` is not VISIBLE. A second tap while search is open then does nothing, and it does not clear the query. When search opens, I clear `searchInput`, make the container and input visible, and collapse `searchView` with animation. I then start the cart width animation from the measured width of the cart view's parent and call `fadeHeader(true)`. The measured width is 0 before the first layout, so a tap that early would animate from zero. I write that down rather than hide it.

Other pieces have to line up with this. The Java ClickDispatcher needs case 6 for CartPromoDialog. DialogDismissListener needs case 0 to dismiss that dialog, and its View listener needs case 9 to refresh NewMenuFragment. The matching imports come in with them, and the class comments in each file lose their notes about missing cases. In this file that means importing ElvetroFragment, NewMenuFragment and CartPromoDialog.

Tests should cover the following. Kind 4 dismisses the dialog. Kind 9 passes null for a non-numeric maker id and strips plus signs and whitespace from the phone value. It calls submitCar with arguments in the stated order, and it only shows the loading dialog when an activity is attached. Kind 18 opens search once and leaves a second click alone while search is visible. A mismatched target and kind should still fail with a cast exception.